Across the app, view lookups still wrap findViewById in explicit casts, even where the result only gets a click listener. In WelcomeActivity the register link is cast to MaterialButton just to attach one. That redundant noise should go, with no change in behaviour.

Right now WelcomeActivity looks up R.id.registerLink, casts it to MaterialButton, and sets an OnClickListener that calls openAuthScreen with "register". The cast does nothing useful. setOnClickListener is defined on View, so any view type works, and the cast only ties this code to the layout's widget class. If the layout ever uses a different widget there, the cast would throw at runtime. The MaterialButton import exists only for this cast, so it goes too.

I could keep a typed local variable instead. But nothing here needs MaterialButton-specific API, so calling setOnClickListener straight on the result is simplest. That matches the cleanup in LoginFragment and QuizFragment, where the cast and its import are also dropped. Elsewhere, where the result is assigned to a typed field, the generic findViewById infers the type without a cast. A check should confirm that tapping the register link still opens the auth screen in register mode.